The voice collection test no longer reaches the voice tab. It opens the main screen on the home tab and expects to find the voice radio button and the data page there. The main screen does not show the data page any more, so the lookups fail before any voice clip is uploaded or played. The voice upload and playback tests should work again against the current main screen.

Right now `openVoiceTab` opens `EachStarActivity` with a `startTabTypeOrdinal` extra set to `TabType.HOME.ordinal()`. It clicks `R.id.rbVoice` right away, then asks `getFragment(Fm_HomeData.class)` for the data page and pulls the VOICE line fragment out of it. This only works if the home tab hosts `Fm_HomeData`. Nothing in the main screen shows that page any more, so the button lookup and the fragment lookup both come back empty.

I would rather not point the test at some other tab. Instead I open the main screen with a plain intent and put the data page in its frame myself through `main.replaceMainFragment(Fm_HomeData.class, null, true, true)`, which hands back the fragment. The fragment's views may not be attached the moment that call returns, so I find the voice radio button through `MainScreenSupport.waitFor` and do not click straight away. That needs a `View` import and an explicit type argument on the call. The `TabType` import goes, and the method now declares `throws Exception`. I still need to check that `waitFor` gives up with a clear failure and does not hang when the button never appears. The tests in this class should then show the tab opening and a clip being uploaded, listed and played, all through the data page's voice line.